The Robolectric journey tests trigger buttons and rows by calling performClick() directly on the views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, has zero size, or sits under another view. A screen that is broken for users can therefore still pass. The tests should press views the way a finger would and fail when the view is not actually tappable. That matters most on the profile rows, the premium desktop buttons and the staff and job flows.

Today the tests in the desktop plan, job post, profile tab and managers suites reach a view (a Profile tab row found by ProfileTab.row, a binding's saveButton, a dialog's tv_yes, a recycler row) and call performClick() on it. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out with a size, or whether a touch at its location would land on it at all. The tests do assert things like saveButton.isEnabled() or the yes button's height and position by hand in a few spots, which shows the gap is felt but covered only piecemeal.

I want a single helper in the start test package, next to StartSupport, that every suite calls instead. It should check that the view is shown, enabled and has a non-zero size, then deliver a real tap through touch events at the view's centre, and fail with a clear message otherwise. I prefer one shared helper to scattering more isEnabled and getHeight assertions, because those would drift and still would not exercise the touch path. Rows where only a child takes the tap, like the titleView in the managers list, should still be tapped on that child. The helper must not swallow the case where a parent view intercepts the touch.

Every performClick call in these journey tests gets swapped, including the other files I am touching. The StaffSettingsJobs.tapText helper probably needs a look too. A test of the helper itself should show that it fails on a GONE or disabled view and fires the listener on a normal visible button.